The image and network code uses unclear calls like `d.c.a.b_2.e(context).a(url).a(imageView)` and types like `b_2`. These are hard to read and don't match the library APIs the rest of the project expects. Image loading and empty-view messages should go through readable, standard calls, so the code builds and can be maintained.

Today `BaseFragment` loads an image through a chain written as `d.c.a.b_2.e(context).a(url).a(imageView)`, and returns early when the URL is null. From the call shape this is probably Glide's with/load/into, so I'll write it as `com.bumptech.glide.Glide.with(context).load(url).into(imageView)`. The early return on a null URL stays as it is. That keeps the behaviour where a null URL leaves the view alone. A null context would still reach Glide, as it does now. `showAdapterMessage` forwards to `activity.showAdapterMessage`. The activity-side method it should call is `showEmptyView`, so I'm pointing the fragment at that. The null check on `activity` stays.

The same Glide rename is needed in `HomeBannerAdapter`, and `TeacherAdapter` moves from `ImageLoader` to Glide. The request classes move from `b_2` to `Disposable`, and from `create` to `getService`, with most `CourseApi` methods renamed. I still need to check that `showEmptyView` exists on the base activity with the `(BaseQuickAdapter, String)` signature. A test should check that a null URL leaves the view untouched, and that the message reaches the activity's empty view.